The launcher's step language cannot act on a share chooser the way a user does. A test that wants to share to Facebook has to fall back on a helper that picks an item by index and then waits. It cannot tap the share button and choose "Facebook" by its label. A tap step can only reach a view that has its own ID, so an unnamed child of a container cannot be tapped. A dialog step only handles list rows that are the text view itself, and fails when the text sits inside a richer row layout. Both gaps should be closed, so tests can drive these screens by visible text and position, as a person would.

Right now the tap verb resolves its target with find(arg) and then climbs the parent chain until it reaches a clickable view. Nothing can address a child that has no ID of its own. I want an optional tap:ID=N form, where N counts children from 0, that takes find(arg) as a ViewGroup and uses getChildAt(N). The existing climb toward a clickable parent then works unchanged. If the value is present but the view is not a ViewGroup, the cast will throw, which is fine for a test harness. An out-of-range index gives a null, which should probably fail loudly too. The settings comment at the top needs the new form documented next to plain tap:ID.

The dialog step matches a TextView by case-insensitive text. It only treats it as a list item if the TextView's direct parent is an AdapterView. A share chooser row probably wraps an icon and a label in a layout, so the label's parent is that layout, and the code falls through to t.performClick(), which does nothing useful. Rather than special-case one layout, I'll walk up from the text until the parent is an AdapterView or there are no more View parents. The view just below the list is the row, and I'll pass that row to getPositionForView and performItemClick. A plain text row still works, because the row is then the text itself. If no AdapterView ancestor exists, the step keeps its old performClick on the text.

ShareHelperTest should then replace its pick-and-wait with tap:details_share_button followed by dialog:Facebook. The test should confirm that ShareActivity comes up, which pins down that the row walk lands on the right position.